Screen tests can't yet check how the app behaves when its backend answers with HTTP 200 but an error or malformed body. We need an easy way for a test to point the app at a local endpoint that returns a chosen body. Then failure handling can be exercised without a real server.

The Screens test helper already has utilities such as app(), which returns RuntimeEnvironment.getApplication(), and a wait on Globle.userInfo becoming non-null. It has nothing for controlling what the network returns. Failing backends often still reply with status 200 and put the failure in the body, so tests need a reply with a fixed body and a success status. I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port and parallel tests don't collide. It adds no dependency, unlike a mock-server library.

A single context on "/" answers every path with the same UTF-8 body, and I return a base URL ending in "/m/". That suffix probably matches how the app joins endpoint paths, which still needs a check. IOException gets wrapped in RuntimeException so callers stay simple. Servers are never stopped, which is acceptable for short test JVMs. A test should pin down that a screen shows a failure message when given such a body.